MyFeedFragment does not compile against the current Groupie library or the current AddNewsItems and feed view-model APIs. It imports GroupieAdapter from a placeholder package and assigns properties that no longer exist as plain fields. I want it building again, with the feed wired to the shared home click events and publication translation info exactly as before.

Right now the fragment imports GroupieAdapter from a package called unnamed, which is unclear and does not resolve. Section already comes from com.xwray.groupie. In onCreateView it writes mViewModel.addNewsItems.flow = viewModel.clickEvents and assigns mViewModel.pubTranslationInfo directly. AddNewsItems now exposes setFlow, and its click flow is typed MutableSharedFlow<HomeClickEvents>. So the fragment has to pass the activity-scoped TnHomeViewModel's mutable _clickEvents, not the public clickEvents. The view model also exposes setPubTranslationInfo, which matches how TnWatchViewModel defines it and how MixedListingFragment already calls it. The when over the collected home events also needs a final else -> {}. Without it the subject probably counts as non-exhaustive and the compiler rejects it.

I'll switch the import to com.xwray.groupie.GroupieAdapter and apply the same import fix and _clickEvents wiring in TnDiscoverFragment and the other callers. A test should check that a click on a feed row reaches the shared home view model's flow. It should also check that the publication info gets through to the row builders.